Ending navigation from the chat page clears every cached Flutter engine, including the home page engine that MainActivity still relies on. Ending navigation should drop only the navigation screen's own page engines, so the home page keeps working. Those engines should be fully shut down once the screen is destroyed.

Today finishAndStopNavi calls FlutterEngineCache.getInstance().clear(), which removes every entry. That includes the MyApplication.FLUTTER_HOME_PAGE engine, which this screen does not own. After navigation ends, the home page's cached engine is gone. The removed engines are also never destroyed, so they probably keep running. The fix is to track the ids of the engines this screen caches and, when navigation ends, remove only those from the cache. I keep the removed engines in a list and destroy them in onDestroy, not right away, because their pages are still attached while the activity is finishing. I skip null entries in case an id was never cached.

The test should check two things. After "finishCancelNavi", engineOf(FLUTTER_HOME_PAGE) should still return the same home engine. After controller.destroy(), a call on the chat channel should get no answer, which shows the page engine really stopped. To do that, the test needs to keep the ActivityController rather than only the activity.